The rounded line background span computes how far the joining curves bend between lines of different width through an unclearly named helper, `d_2.c`, from an odd `f.u` package. The result is a plain minimum of two values. The span should express that directly, so it no longer depends on that helper and reads clearly.

In RoundedBackgroundSpan, every line after the first is joined to the previous line's box with a path. The bend of the join, `diff`, is the smaller of twice the corner radius and half the absolute width difference, halved. That "smaller of" step goes through `d_2.c`, imported from `f.u`. The name says nothing, and the span carries an import that only this call needs. I'll use `Math.min` in its place and drop the import. CaptionBackgroundSpan makes the same move away from `q9.d_2.c`. Both files should be consistent, and once no caller is left the helper can probably go.

I'm assuming `d_2.c` returns the minimum of its two float arguments. I still need to look at its body to confirm it doesn't clamp, handle NaN, or flip the arguments in some way that `Math.min` wouldn't. The sign handling through `Math.signum` stays the same. A test should pin `diff` for a wider line, a narrower line, and equal widths, where it is zero, on both sides of the `2 * cornerRadius` cap.